Account platform values are compared and assigned as bare numbers such as -1, and the same goes for login status values. Readers have to guess what each number means, and a mistyped value would go unnoticed. These checks should read by meaning: temporary/guest, EVDAVAN, Facebook. Behaviour must not change.

In UserAuthManager, the token-refresh path checks `account.getPlatform() == -1` in two places to decide whether to fall back to `guestLogin`. After a successful guest session, it stamps the new account with `setPlatform(-1)`. The same -1/0/1 platform codes appear elsewhere, for example in `CorePlatform.getPlatformType`, `AccountAdapter`, `AccountSelectFragment` and the Facebook fragments. The 1/2 login-status codes also appear without names. Comments are the only thing explaining them. I'll use named constants on `Account`, such as `Account.PLATFORM_TEMP`, so each check states its intent.

I'm keeping the numeric values exactly as they are, because they are stored in the database and compared against persisted rows. Renaming is safe only if each constant equals the literal it replaces. An enum would force changes to storage and to the `getPlatform` signature, so I'm not using one. The related files should switch to the same constants in the same sweep. Other uses of these literals probably exist and still need a look. A test should confirm that `PLATFORM_TEMP` is still -1 and that guest fallback still triggers for a temp account with an empty token.